On the error-book exercise preview screen, questions are loaded page by page and appended to the list the screen was opened with. When paging is restarted from the first page the screen was opened with, questions fetched in the earlier attempt stay in the list, so the same questions get appended again and show up twice. A slow response from the abandoned attempt can also still arrive, append questions or show an error toast mixed into the new attempt. After a restart, the list should contain only the original questions plus those loaded by the current run.

Right now `requestExerciseData(pageIndex)` builds a request for `mPageList.get(pageIndex)`. Its callbacks act on whatever comes back. An empty page ends the chain with the no-data view. A failure shows a toast, falling back to the no-internet text when the server message is empty. The success path presumably appends `HomeworkQuestion`s to `mDataList` and moves on. The restart branch only resets `mNextPage` to `mInitNextPage` and calls `requestExerciseData` again. Nothing trims `mDataList` back, and nothing marks the callbacks still pending from the previous chain as stale.

That gives two problems. First, questions appended by the first run are still in the list when the same pages are fetched again, so they end up there twice. Second, an in-flight request from the old chain can finish after the restart, append its page or toast an error, and possibly continue chaining on its own. I need to handle both.

For the list, I'll record how many questions came in through the intent right after `mDataList` is built in onCreate. On restart I clear everything past that index with `subList(mInitDataSize, size).clear()`. This trims in place, so I don't have to rebuild the list or re-parse the intent JSON. It depends on `mDataList` being non-null at the point I read its size, so I should check how it is initialised when the intent carries no data.

For stale responses, a plain "is loading" boolean can't tell the old chain from the new one. A counter can. Each call captures the current `mRequestRound`, and restart increments it. In `onFailure`, a mismatched round returns true after the base class has had its say, so nothing is toasted. In `onSuccess`, a mismatch returns early, after `super.onSuccess`.

A test should restart mid-paging and check that `mDataList` is back to its initial size before the new pages arrive. It should also deliver a late success or failure carrying the old round and confirm it neither changes the list nor shows a toast.